The data classes for the sync tables (SyncBookData, SyncSortData, SyncBookMarkData, KnowledgeSynData and others) reach greenDAO through short, unclear names: am, an, ao, Hp, HI, HE, HF, fs, and the condition and property types imported as de.greenrobot.dao.b.h and de.greenrobot.dao.f. Nobody can tell what a query does without tracing each call, and the code only builds against a library that exposes those names. These classes should use greenDAO's public API under its documented names (insert, queryBuilder, where, WhereCondition, Property and so on). Every insert, delete, query and count must behave exactly as it does now.

Each data class wraps one DAO and overrides the same set of methods from IydBaseData. Inserts go through am, insert-or-replace through an, delete-by-key through ao, and KnowledgeSynData's bulk delete goes through g. Every query starts with Hp(). Then come optional a(cond), a(order) or b(order), and fs(limit). The chain ends in HI().HE().HF() for lists or HJ().HC().count() for counts. Conditions are typed as h and ordering properties as f. None of this says what it does, and it ties the code to names the standard library does not have.

I read the mapping from how the calls are used. Hp is the query builder. a with a condition is where. fs is limit. HI, HE and HF are build, forCurrentThread and list. HJ and HC are buildCount and forCurrentThread. The overloaded a resolves by argument type, so a(order) is orderAsc. The existing comment in queryByWhereOrderDesc confirms that b(order) is the descending one. The simple operations map just as directly: am is insert, an is insertOrReplace, ao is deleteByKey, and g in KnowledgeSynData is deleteByKeyInTx. The types h and f become WhereCondition from de.greenrobot.dao.query and Property from de.greenrobot.dao.

The duplication across these classes invites a shared generic helper in IydBaseData. I'm not doing that here. A one-for-one rename keeps every chain in the same call order and keeps the review mechanical. Any reader can check that each query still applies the same limit, condition and ordering, and folding the classes together can come as a separate step. I also keep limit before where where it is today. The builder applies both to the same query, so swapping them gains nothing and only adds noise.

The override signatures change from h and f to WhereCondition and Property. The abstract declarations in IydBaseData probably have to change with them, or the overrides will no longer match. I need to check that base class and every caller that passes conditions or properties in. Any code still building conditions or properties through the old types has to move as well. The other data classes in the same family need the identical treatment, so everything builds against one API.

A few behaviours must survive unchanged. First, forCurrentThread stays in every chain, and each query is still built fresh per call. Second, count goes through a separate count query rather than loading rows, so an empty table still gives 0. Third, the ordered variants must not swap asc and desc. That is the easiest slip, because the old names told the two apart only by a versus b.

Tests should pin the behaviour. Insert a row and read it back. Insert-or-replace on an existing key should replace the row, not add one. Deleting by key should remove just that row. The bulk delete in KnowledgeSynData should remove every given key. For queries, the asc and desc variants should return the same rows in opposite order by the given property. A limited query with a condition should return at most the limit, and only matching rows. queryAllCount and queryCountByWhere should agree with the size of the matching lists, and return 0 on an empty table.